The Facebook class that initializes the SDK and fetches the bid token is named FacebookAdapter2. That name reads like a stray second copy of FacebookAdapter and hides its role. Give it a name that says it is the Facebook initialization adapter, so the adapter registry and other readers are clearer.

Right now MediationAdaptersManager puts a FacebookAdapter2 instance under AdNetwork.FACEBOOK in initializationAdapters, next to FacebookAdapter, which is imported separately. Its doc comment says it initializes the Facebook SDK and gets the bid token, and it implements InitializationAdapter. The "2" suffix tells nothing about that. It invites confusion with FacebookAdapter, which is probably the ad-loading side. I'm renaming the class to FacebookInitializationAdapter, which matches the interface it implements. It stays in com.unity3d.mediation.facebookadapter. Behaviour is unchanged: the bidToken and initialized fields stay as they are.

A type rename has to reach every reference, or the build breaks. One is the import and map entry here. Another is the cast in the background runnable d_2, which sets bidToken from BidderTokenProvider. Other places may still refer to the old name by its fully qualified form, in strings, reflection or keep rules, and those still need a look. A test should confirm that initializationAdapters maps FACEBOOK to an instance of the renamed class.